In the English lesson Type25 screen, when answers are checked, every correctly answered question gets the same answer id. That id is whichever answer was picked last, in any row. Each correct question should instead keep the id of the answer the user picked in that question's own row. The screen that shows or records the correct answer depends on this id, so an earlier question can otherwise point at an answer from a different question.

Right now the adapter keeps a single field, idAnswerCorrect, which the onSelected callback overwrites on every selection in any row. Later, in the isCheck branch of binding, each question whose isCorrect() is true gets setIdAnswerCorrect(idAnswerCorrect). So with three correct rows, all three get the id from the last row touched. The cause is a row-specific value held in adapter-wide state.

My fix is to keep the last selected id per row position, using a SparseArray<String> keyed by position. In onSelected I store the id under the row's position, and in the check branch I read it back for that position. I'm not moving the id onto the question object at selection time. setIdAnswerCorrect is only called during the check and only for correct answers, and I want to keep that behaviour. I'm also leaving the old idAnswerCorrect field and its assignment alone, since something else may still read it; that needs a look. clearData has to clear the map too, or ids from an old data set would carry over to the same positions. If a correct row somehow has no stored selection, the lookup returns null, which is probably acceptable. Keying by position assumes rows are not reordered or inserted between selection and check. A test should answer two rows correctly with different answers, turn on the check, and confirm each question gets its own id. It should also confirm that clearData resets them.